On the home screen, the banner carousel can end up advancing too fast or skipping pages when its auto-play setup runs more than once. Each setup should leave exactly one repeating page-change timer running. The media-pick result handling should also compile cleanly against nullable list extras.

The banner auto-play code schedules a repeating task on `bannerExecutor` with `scheduleAtFixedRate` and stores the handle in `bannerFuture`. It overwrites that handle without cancelling what it held before. So if this setup path runs again, for example when the view is recreated while the executor survives, the old task keeps ticking alongside the new one, and the pager advances several times per interval. The simplest fix is to cancel any previous future right before rescheduling. I pass `false` so a tick already in progress is allowed to finish; it only posts a page change to the main looper. I rely on the `autoPlayEnabled` check staying inside the task. A test should run setup twice and confirm one page advance per interval.

In `onActivityResult`, `getParcelableArrayListExtra` and `getStringArrayListExtra` return nullable lists. Indexing them directly does not satisfy Kotlin's null checks. I add explicit non-null assertions. That keeps the existing comment's behaviour: a missing or empty list still throws here. I am not turning it into graceful handling.